In the Vanigam admin screen, the district picker and the taluk picker each reset the paging state and reload the list with their own copy of the same steps. The reload after a filter change should live in one place. Then both pickers, and any future caller, restart from the first page the same way without the copies drifting apart.

Today both picker callbacks set district_id (and taluk_id), then each one zeroes offest, count, last_count and endOfList and starts a new LoadDataTask. The two blocks are identical. If one gets another counter or a different reset order, the pickers will page inconsistently. I will move that sequence into one public method on the fragment. Each picker callback then only dismisses its dialog, sets its ids and calls it. Making it public also lets other code trigger a filtered reload without touching the counters, though I still need to check whether anything outside should call it. A single method is better than a shared helper that takes the ids, because the pickers set the ids in different ways. The district picker clears taluk_id, and the taluk picker reads the district from district_sp's tag.

The method itself does not replace the rows. That relies on LoadDataTask replacing the rows when offest is 0, which I should confirm. A test should pin down that choosing a district or a taluk leaves all four counters at zero and fetches page one with the chosen ids.